Searching the quote price list detail table with the product name filter left blank currently fails. The user gets "表格查询失败" instead of results. Every query path in the detail service does this whenever no product name keyword is sent, and the other list pages that escape their fuzzy-search keyword behave the same way. These include orders, agreements, competitors, implement plan tasks, model management and quote price lists. Opening a page or searching without typing a name is the common case. A missing keyword should simply mean no name filter. A keyword that is provided should still be matched literally, so its %, _ and / characters are not treated as wildcards.

In the detail service, every query method does the same thing before calling the mapper. The methods are keyed by the dataset objects crmquotepricelistdetaildataset1 through 4, with the paged and unpaged variants of 3 and 4. Each one reads getCrmQuotePriceListDetailproductNameFullLike and runs three replaceAll calls on it: "/" becomes "//", then "%" becomes "/%", then "_" becomes "/_". It then writes the result back through the setter. The comment above the first occurrence already admits that the getter must return a non-null value. Otherwise the call fails and the user sees 表格查询失败. So the failure is known, and it is a NullPointerException from calling replaceAll on null whenever the client omits the product name.

The cause is plain. The DTO field is optional from the caller's side, but the escaping code treats it as mandatory. When the field is empty, the mapper probably just leaves the LIKE condition out, so there is nothing to escape in the first place.

I want the smallest fix: wrap each escape call in a null check on the getter and leave the value untouched when it is null. I considered two alternatives. One is defaulting null to an empty string. That would probably make the mapper apply a LIKE '%%' condition, or at least change the query shape compared with sending no keyword at all, so I'd rather pass null through exactly as received. The other is pulling the escaping into a shared helper. That is the cleaner end state, but the same inline pattern is repeated across many services, and some of them also escape [ and ]. A helper would have to account for those differences. For now, a local guard at each call site keeps behaviour identical for non-null input and removes the crash. I also rewrite the comment at the first occurrence: it should say that a null value is skipped and passed to the mapper as is, rather than warn that it must be non-null.

Edge cases need some care. An empty string is not null, so it still goes through replaceAll, which is harmless and yields an empty string. The order of replacements matters and stays the same. Slashes are doubled first so that the slashes added for % and _ are not doubled again, which turns "a/b_c%" into "a//b/_c/%". The guard reads the getter twice, which is fine for a plain DTO property. In the dataset3 and dataset4 methods the same pattern appears both in the paged and in the unpaged path, and each copy needs its own guard.

The same unguarded pattern exists in CrmOrderServiceImpl on getAgreementName, and in CrmAgreementServiceImpl, CrmCompetitor1ServiceImpl, CrmImplementPlan1TaskServiceImpl, CrmModelManageServiceImpl in two places, and QuotePriceListServiceImpl in several places. Those get the same guard. In CrmModelManageServiceImpl the comment that says the like keyword must not be null becomes "may be null". I should also search the other services for any remaining replaceAll chains on a FullLike getter, since the generated code probably repeats this pattern beyond the ones I know of.

Tests should cover several cases for each query method:
- A null product name reaches the mapper as null and does not throw, so the table query no longer fails.
- A keyword such as "a/b_c%" arrives at the mapper as "a//b/_c/%".
- An empty string passes through unchanged.
- For the model management and implement plan services, brackets are escaped to "/[" and "/]" as before.